The group-delete confirmation dialog looks up its message and button labels by raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated. The same thing happens in several other dialog callbacks. The text should come from named string resources, so each label is clear in code and survives resource changes, with no change in behaviour.

GroupDeleteCallback builds an AlertDialog for its non-zero kinds. It sets a message from getString with a bare integer and contactsAdapter.count() as the format argument. It then adds a positive button that hands the same contacts list to GroupContactsCallback with kind 1, and passes a negative label through AppCallbacks.createHandler and DialogHelper.showAlert. All three strings are fetched by literal IDs such as 2132084519. Those IDs are tied to one build's generated R table and say nothing about what they show. I want to replace them with R.string references, which means importing com.zenvovo.phoneapp.R.

The negative label's ID is the same one other dialogs use for their cancel-style button, so it probably maps to one shared name, action_later. I have to check that each chosen name really exists in the string resources and resolves to the same text as before. The message also still needs its count placeholder. The argument order and the listener wiring stay unchanged. A test could show the dialog for a group and check the message contains the adapter count and the buttons carry the expected labels.